The settings screen still depends on a set of project-local indirection helpers: a view-id holder, a wrapper around navigation lookup, a private null-check helper, and a `Coloring` type in an old package. It also calls accessor names that no longer match their counterparts. Neighbouring screens such as the Me, language and people views are moving to the generated `R.id` resources, the standard navigation and Kotlin runtime classes, and the theme package's `Coloring`. Settings should follow the same conventions so it compiles against the shared types and stops tying the module to helpers that are being retired.

Right now `SettingsFragment` finds every view through `ViewIds` constants: `onlineStatusSwitch`, `languageButton`, `webSettingsButton` and `themeGroup`. The odd part is that the theme switch block already calls `themeGroup.check(R.id.themeLight)`, so the file mixes two id sources. It gets the nav controller from `FragmentNavigation.findNavController(this)`. It null-checks with an `Intrinsics` from an internal package, and it overrides `onColoringChanged` with a `Coloring` from a `coloring` package. The other screens being moved in the same sweep already import `net.pelvevik.androidcolocator.theme.Coloring` and `kotlin.jvm.internal.Intrinsics` and read views by `R.id`. If settings keeps the old imports, its `onColoringChanged` override won't match the base class once `BaseFragment` uses the theme `Coloring`.

So I'll move the file to the same vocabulary. Every `findViewById` uses `R.id`. Navigation goes through `androidx.navigation.fragment.NavHostFragment.findNavController(this)`. The null check uses the Kotlin runtime `Intrinsics.checkNotNullExpressionValue`. Once nothing reads `ViewIds`, its import goes away.

I considered keeping `ViewIds` as a thin alias that points at `R.id`. That would limit the edit to the imports. But the migrated people view holder drops its `ViewIds` and `common.Layout` imports completely, and keeping a second name for the same ids is exactly the split that already leaks into the theme block. Using `R.id` everywhere leaves one source of truth.

Three call sites also have to move to the names their collaborators use now:
- The language action becomes `LanguageNavigation.languageAction()` instead of `actionLanguage()`.
- The web-settings intent factory becomes `WebViewActivity.Companion.createIntent$default` instead of `getCreateIntent$default`. The arguments stay the same: context, url, null, false, 8, null.
- The logged-in flag on `SettingsViewState` is read through `isLoggedIn()` instead of `getLoggedIn()`.

I still need to open `LanguageNavigation`, `WebViewActivity` and `SettingsViewState` to confirm those signatures. If any of them still exposes only the old name, this file won't compile.

Behaviour itself shouldn't change, and I want to keep it that way:
- The web-settings tap still does nothing while the app config is null. It still appends "/settings" to the domain, and the comment about a trailing slash giving a double slash stays true.
- The stored theme mode is still checked on `themeGroup` before the listener is attached, so the first check neither saves nor restarts.
- `onRenderState` still sets the switch's checked state, looks the switch up again, asserts it isn't null and hides it when the user isn't logged in.

One risk is an id mismatch. If any `ViewIds` constant held a value different from the matching `R.id` entry, a lookup would now return null or the wrong view. I'll check that `onlineStatusSwitch`, `languageButton`, `webSettingsButton` and `themeGroup` exist in the fragment's layout under those names.

Beyond compiling, a test should check four things:
- Tapping the language button navigates to the language destination.
- Tapping web settings with a config present starts `WebViewActivity` with the domain plus "/settings"; with a null config nothing starts.
- Rendering a logged-out state hides the online-status switch, and rendering a logged-in state shows it with the checked value from `getOnlineStatusShowing()`.
- Changing the coloring reaches the switch's `applyColoring` without a null view.